Two problems in the generic cutting recipe loader. First, a tag pattern that is just a lone `*` does not collect every item by its ID as expected, so `{'all': ['*']}` cannot be used as a catch-all target. Second, when recipes chain, for example stone to cobblestone and stone_slab, which lead to many more items, the derived recipes come out wrong or missing once the first item's output set grows large while it is being expanded. Both should load correctly.

In the pattern parser, a leading `*` sets 头通配 and the index moves past that character before the rest is read. When the pattern is nothing but `*`, this consumes the whole string. I expect the later code then sees an empty remainder and never matches every item. I want a lone `*` to be read the same way as an ordinary structure. So I only skip the leading star when 位置 > 1; my reading is that 位置 tracks how long the current segment is, though that needs a check. `stone_*` and `*_planks` must keep working. The empty string must still fail with "结构不能为空". A test should show that `'*'` combined with `'cobble*'` yields cobblestone→stone and cobblestone_slab→stone_slab.

In 递归配方, I loop over `输出集.reference2IntEntrySet().toArray()` while the recursion probably adds transitive outputs to that same map. The array looks like a snapshot, but the entries in an open-hash map are most likely views tied to slot positions. Once the map rehashes, `getKey` and the int value can point at other slots. That loses or mixes up outputs. Copying the map into a `Reference2IntArrayMap` first captures the keys and values themselves. The loop body and its cast can stay as they are. The test should give stone enough chained outputs to force the map to grow, then assert that stone→stick (1) and stone→cobblestone_slab (2) are both there.